The merchant wallet catalog view gets its host activity for the coupon and stamp-collection fetches through the fragment's `prirerioActivity` convenience property. Callers should resolve the `PrirerioActivity` from the fragment's own `activity` instead, so that the property is no longer needed and behaviour stays the same.

Today `MerchantWalletCatalogView` passes `fragment.prirerioActivity` as the first argument to `PrirerioApiService.getInstance().fetchCoupons` and `fetchStampCollections`, along with `merchant.id` and a callback. Elsewhere a caller applies `!!` to the same property, so it is probably nullable. I want to drop the dependence on that accessor and read `fragment.activity` directly. A safe cast, `as? PrirerioActivity`, keeps the nullable contract: a detached fragment, or a host of another type, yields null rather than throwing. A hard cast would change behaviour at these two call sites. This file probably needs the `PrirerioActivity` import, and I still need to check that.

The same rewrite has to happen wherever the accessor is used. In `MerchantWalletFragment`, the tap handler uses the safe cast. The preview path that used `!!` uses a hard cast, so it still fails loudly if the host is wrong. `SurveyDialogListener` needs an `instanceof` check. A test should confirm that both fetches receive the host activity while the fragment is attached and receive null when it is not.